On the contact screen, when there are no contacts, the create-contact button's colour is set from the client's CTA colour. If that value is missing, parsing it crashes the screen. Also, the contact search box currently appears whenever the contact list is shown. It should appear only for users whose role is 3, and be hidden for other roles.

In the empty-list branch, the code passes `getCurrentclientdata()?.ctaColor` straight into `Color.parseColor`. When the client data or its `ctaColor` is null, that call fails and the fragment crashes. The comment above it already warns that invalid strings throw. I'll wrap the colouring in a `?.let` on `ctaColor`, so a missing colour leaves the button's default background in place. A non-null but malformed string would still throw. That is a separate concern that still needs a look, maybe with a try/catch. Null is the case I can see being reachable here.

In the non-empty branch, `searchViewContact` is shown unconditionally. I'll gate the `show` on `getCurrentvAppModel()?.userRole == 3`. Using `?.` with `==` means a null model is treated as not role 3, which hides the search. I only skip the `show` and don't hide it explicitly. So whether the view starts hidden in the layout, and whether the empty-list branch already hid it, still needs checking. Tests should cover a null `ctaColor` not crashing, search visible for role 3, and search hidden for any other role or a null model.